The reconnect-simulation part of the debugger screen is hard to follow because of its names. Each of the three reconnect groups keeps a list of true/false results that are replayed one per step. Those lists are called pendingItems, historyItems and logItems, which suggests queues, history and logging. The handler that drives the replay is called stateListener, though it listens to nothing. The code should read as what it is: three groups of reconnect results played back by a reconnect handler, with no change in behaviour.

Today ActivityDebugger holds three raw Lists, filled by DebugClickListener from a string in which each '0' becomes false and any other character becomes true. A PeriodicSendHandler drives the replay. Message id 0 belongs to the first group, id 1 to the second and id 2 to the third. For each message it posts a ProcessEvent with reconnectUid, the group number, the current index and the list entry at index minus one. It then steps the index and re-arms itself while the index is below the list size. Nothing about this logic is wrong. The only problem is that the names hide which list goes with which group.

I'm renaming the lists to firstReconnectResults, secondReconnectResults and thirdReconnectResults, matching the group numbers 1, 2 and 3 that the handler already passes in its events. I'm renaming the handler field to reconnectHandler. I could have merged the three lists and three near-identical branches into one indexed structure, and the repetition invites that. But it would touch the message-id mapping and the delays, and this is a pure rename.

Every reference has to move together. That covers the field declarations, the handler's get/size calls, the clear/add and removeMessages/sendEmptyMessageDelayed calls in DebugClickListener, and the comment there that names the list. The third group's click path in DebugClickListener also needs a look, so nothing still uses logItems. Behaviour stays the same, including the known failure on get(0) when the input string is empty. A test should check that each message id still reads from its own group's list and posts the matching group number.